The maze demo names its adapter variable `MazeAdapter1`. The name starts with a capital letter, so it reads like a class, and it has a pointless numeric suffix. The demo should follow normal Java naming for locals so readers aren't confused. The behaviour must stay exactly the same.

Right now the demo builds one adapter around `myMaze` and stores it in a local called `MazeAdapter1`. The BFS searcher uses it, and then a fresh DFS searcher uses it too. The name is a problem for two reasons. It shadows the look of the `MazeAdapter` type, so `MazeAdapter MazeAdapter1` reads badly. The trailing "1" also suggests there are other adapters, but there is only one. The comment above it even says both searches share this single adapter. I'll rename the local to `mazeAdapter`, which is lower camel case and matches the type it holds.

This is a rename of a local variable only. The declaration and both `search(...)` calls have to change together, or the code won't compile. Nothing outside this method can refer to a local, so no other file is affected. The printed output and the node counts stay the same. The only check needed is that the demo still compiles and runs with the same output as before.